When relocation of a virtual server fails with a nonzero return code, the exception thrown carries a stale or unrelated `message` and not the text for that error code. Relocation can also crash with a null pointer when the source VM or destination host has no DisplayName property, when it should fail cleanly with the missing-names error.

In the block that checks rc, the code already logs VSMErrorCodes.getErrString(rc, iNSLLocale). But it builds the RelocationDataException from a local `message` variable, which probably holds some earlier text. So callers see a message that does not match the logged error. The fix is to pass the same getErrString result into the exception. The bundleFarmType and severity 3 stay as they are.

Further down, vsName and hostName come from calling getProperty("DisplayName").getDisplayValue() in a single chain. If either getProperty returns null, that chain throws a NullPointerException before the existing null check on vsName and hostName can run. That check is the one meant to report RM_CANT_FIND_HOST_OR_VSNAMES. I hold the Property objects first and fall back to null when one is missing, so the existing branch handles the case. I could wrap the code in a try/catch instead, but that would hide other failures. A test should cover a nonzero rc and check the exception text, and also cover a missing DisplayName on the VM and on the host.